Nothing automated plays a complete game through the Swing windows. Bugs at the end of a game go unnoticed: the end-of-game handling can run more than once for the same window, and the saved ratio in the statistics file is not read back as a decimal. I want end-to-end tests that start two-player and four-player games from the menu and play the human side with its buttons until no cards remain. They should then check the end message, the replayed game, and the statistics file. The test helpers must also let wait conditions call remote methods.

Today the test helper class can click named buttons, find windows and wait on a condition. The wait takes a java.util.function.BooleanSupplier. That does not fit the conditions the new tests need. They call getPlateau().resteCartes() and similar methods, which declare checked exceptions because they go over RMI, and a BooleanSupplier lambda cannot throw them. I will replace it with a small nested functional interface whose method throws Exception. The polling stays the same: up to 400 tries, 50 ms apart.

The main addition is a helper that plays the human's game through the real buttons. It reads the window's private lists carteMain and carteTapis and loops while three things hold: the window is still showing, the board still has cards, and fewer than 100 moves have been made. For each visible hand button that holds a card, it asks the first joueur how many table cards that card can take with coupsPossibles. If the answer is nonzero, a recursive search looks for that many table buttons, in increasing index order, whose values add up to the hand card's getInt(). The search only looks at the first getTapis().size() buttons, so stale buttons beyond the live table are ignored. If a capture is found it clicks the hand card and then each table card. Otherwise it clicks the first visible card and then carteD to discard. This probably assumes that table buttons follow the board's tapis order, and that some visible card always exists while cards remain. If no card were visible, the click would get null, so that still needs a look.

Driving the real buttons rather than calling the board directly matters. The bugs live in the window's actualiser, and the tests need to run that code. The 100-move cap keeps a broken game from hanging the suite.

The tests should pin down that a finished two-player game is hidden and a new one opens. When the replay dialog is cancelled, the window stays shown. The four-player game should produce exactly one end message per game. The statistics file should hold nine tab-separated fields with a count of 2, and the ratio should equal wins over games as a float.